The goods-detail list item binding cannot be used the way the rest of the project's item bindings are. It should be constructible when no DataBindingComponent is supplied, which is the usual case. Setting a good on it should store that good and request a rebind, so the next binding pass renders it.

Today ItemDeGoodBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public and private constructors. Kotlin inserts a null check on that parameter. A caller passing null, as data binding commonly does when no component is configured, fails before mapBindings ever runs, even though mapBindings and the base ItemDeGoodBinding constructor accept a missing component. I'm making the type nullable in both constructors instead of supplying some default component, because null is the normal, supported value. ItemTab3BindingImpl gets the same fix.

The second problem is the stored variable. setGood assigns this.good and executeBindings reads this.good. The value is probably meant to live in a field named mGood on the base class. If the base exposes getGood and setGood, this.good is probably treated as a property that goes through those accessors, so the assignment inside setGood may just call setGood again. I'll write and read mGood directly in both places. A test should construct the binding with a null component, call setGood, and run executeBindings. It should check that the good's values appear, and that a null good leaves them null, as the existing comment says.